Calling setValue on an unresolved BooleanBoxedReceiverObject proxy with the default value (false) currently does nothing: it neither resolves the proxy nor throws. The call is then compared against the unloaded default rather than the real stored value. Setters on proxies should always resolve first, or fail when they cannot, so the write and its change event match the loaded state. Tests should cover this type like the others.

In BooleanBoxedReceiverObjectImpl.setValue, the early return for `this.value == value` runs before the proxy check. A proxy's field is still the default false. So setValue(false) on an unresolved proxy returns at once. It never reaches resolveProxyUsingCallback, and it never throws UnresolvedProxyException when no callback can resolve it. Worse, if the loaded value is really true, the call is dropped silently and no change event fires. The fix is to move the equality check after the proxy block. Resolution (or the exception) then always happens first, and the comparison uses the loaded value. The field comment should say "loaded object" to match. I keep the early return rather than remove it, because a fresh, already-resolved object set to its current value still should fire no change event.

For the tests, the loop in MetadataPackagesTest probably drives each package's objects through a setter while a proxy resolver is registered. It needs a branch for BooleanBoxedReceiverObject; otherwise it falls through to the EndPoint cast. Separately, a plain new BooleanBoxedReceiverObjectImpl(null) with setValue(false) should still read back false, alongside the existing Project check.